The lock-setting test in SettingsTest does not cover two behaviours of the PIN screens. It never checks that a partially entered PIN (three of four digits typed, one box left empty) keeps the screen waiting instead of moving on. It also never checks that when changing an existing PIN, entering the wrong old PIN at the confirmation step again leads back to the error screen. Both paths should be exercised so that regressions in PIN entry and in the change-PIN flow are caught.

The lock-setting test in SettingsTest turns the lock on, types a PIN with the `pin` helper, confirms it, and checks the mismatch error. It then changes the PIN: a wrong old PIN leads to SetLockPWErrorActivity, then the old PIN twice and the new PIN twice. Every call types all four digits at once. Nothing covers what the screen does when one box is still empty, and the second wrong-old-PIN path, when the old PIN is re-entered to confirm it, is never taken.

For the partial entry I want a small helper, `typeShort`. It writes "1" into the fields at positions 0, 2 and 3 of `CODE`, skipping position 1, then asserts that `shadowOf(screen).peekNextStartedActivity()` is null, so no new activity has been launched. Leaving a middle box empty matters: if the screen only reacted to the last field being filled, this would expose it. I call it on the first set-PIN screen and on SetLockNewPwActivity, just before the real `pin` calls. Afterwards `pin` overwrites all four fields, so the partial entry should not affect what follows. That depends on the screen reading every field when it checks for completion, and the later assertions will confirm it. It needs a static import of `assertNull`.

For the change flow, the first wrong old PIN still lands on the error screen, and that is still asserted right after it. From there I type the correct old PIN, then a wrong one ("9999") for the confirmation, and assert SetLockPWErrorActivity again. After that the flow goes on as before: old PIN twice, new PIN twice, ending at SetLockMainActivity. I update the comment to describe the extra error step. No production code changes, so the test pins down current behaviour.